In getPhoneInfoCertain, the local that holds the device fingerprint is named fingerPrintm, with a stray trailing "m". Rename it so it matches its getter and its JSON key. This is part of a broader naming cleanup, so readers don't stop to wonder whether the suffix means something.

getPhoneInfoCertain reads several device properties from PhoneInfoUtils into locals: devid, androidid, model, fingerPrintm, board and brand. It then puts each into a JSONObject under keys such as "fingerPrint". The name fingerPrintm matches neither PhoneInfoUtils.getFingerPrint() nor the "fingerPrint" key. The trailing "m" carries no meaning I can find, and it makes the line look different from its neighbours for no reason. I'll rename the variable to fingerPrint and update its one use inside the try block.

The JSON key stays "fingerPrint", so the produced object is unchanged and nothing that consumes it needs to change. The variable is local, so I only need to check the rest of the function for other references. I'll keep this to a pure rename and not touch the casing of devid or androidid, to keep the edit small. A test only needs to confirm that the returned JSONObject still contains "fingerPrint" with the getter's value.